While a player flies with the light wings, pressing the use key still fires the normal item use on the client. Flight input and item use then clash, and items go off when the player only wants to steer the wings. The use key should be held back on the client for as long as the wings are flying. Once flight stops, using items should work normally again.

Right now nothing on the client checks whether the light wings are active when the use key is pressed. The wings are toggled and stopped through LightWingsInputMessage sent to the server, but the client-side use path carries on as usual. That means a right click during flight probably reaches both the wings logic and the ordinary item-use handling. The cleanest fix is on the client: a handler, probably named LightWingsClient, that cancels the use-key interaction while it knows the wings are flying. Cancelling on the server after the fact would still let the client swing the hand and predict the use, so I want to stop it before it leaves the client. Doing that means the client needs to know the flying state. It probably learns this from a sync back from the server after the toggle. That sync still needs a look, or a small addition if it is missing.

The test in ClientSideTest pins the behaviour from start to finish. It gives x_drive light_wings, grants the level from DayBreakConfig.LIGHT_WINGS_REQUIRED_LEVEL, and teleports the player into the air at 0 10 0. It then sends TOGGLE and asserts that ClientHost.useItem() returns false. After sending STOP it asserts that use works again. Finally it teleports back to 0 0 0 so the other tests are not affected. The STOP half matters because the cancellation must clear when flight ends and must not stay stuck.